The binding classes' static inflate and bind methods each read a shared mapper from `d_2.a` into a local that is never used. This leaves dead code and a needless dependency on that odd class in every binding. We want these factory methods to go straight to ViewDataBinding by layout id, with inflate and bind working exactly as they do now.

In FragmentManageCardLimitsBinding, both `bind` and `inflate` assign `d_2.a` to a local `DataBinderMapperImpl mapper` and then ignore it. The real work is `ViewDataBinding.bind(null, view, R.layout.fragment_manage_card_limits)` or `inflateInternal` with that layout id, a null parent, and no attach. Some sibling comments say the read is there "so that it is initialized", so the only possible effect is triggering `d_2`'s static initialization as a side effect. I think the bind and inflate calls probably don't rely on that, but it still needs a check. What `d_2` is for is unclear. The same dead pattern repeats in ViewHolderBillBinding, FragmentMenuBinding and other binding classes, so I'll remove it from all of them together.

I'm removing the local and the `d_2` import outright instead of turning the read into a bare expression statement. Keeping that read would only preserve a dependency nobody uses. The `DataBinderMapperImpl` import now looks unused in these files, so I should check it as well. A test should inflate each layout, then bind its root view, and confirm a non-null binding of the right type with the root attached to no parent.